In StoreService, the insert and update methods convert the saved store into a StoreDTO, store it in a local variable, and immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags. The methods should return the converted DTO directly, with unchanged behaviour.

Both the create path and the update path end the same way. After storeDao.insert or storeDao.updateById runs on store1, the method calls StoreDTO.convertFor(store1), assigns the result to a local storeDTO, and returns it on the next line. The variable is never read anywhere else, so it only adds a line without explaining anything. This is the usual "immediately returned local" warning, and cleaning it up keeps the service tidy.

I'll return StoreDTO.convertFor(store1) straight from each method. I'm not going further, for example merging the two methods' shared setup such as setValid(1), because that would change structure and this is only meant to be a readability cleanup. The order of work stays the same: the DAO call still happens before the conversion, so the DTO still reflects the state that was persisted. Nothing else in the class depends on the local name. Existing tests that check the returned DTO's fields after insert and update should pass unchanged, and that is what they need to confirm.